Several logging call sites in PayAgent, and the multi-window checks in GameSplashActivity, put a fixed message into a local variable that is used once and then pass it to the logger. This adds clutter and probably trips static-analysis warnings. The code should be tidied so each message is logged directly, with unchanged log text and behaviour.

In PayAgent, handlePurchaseResult logs its two early-return errors (null data, null mActivity) by first assigning the text to a local such as strError. The getPlayerInfo failure handler does the same with errorMsg, built from the ApiException status code, and the empty-extra-info branch does it with resultInfo. None of these locals is read again, so they are noise. The fix is to pass the literal or concatenated expression straight to LogTool.e or LogTool.i. I could have pulled the messages into constants, but they are one-off strings, so inlining is simpler and changes less.

GameSplashActivity has the same pattern with msg in its two isMultiWin branches, so I fix it there too and leave the Chinese text as it is. The log levels, message text and control flow (the returns and gotoNext calls) all stay the same. The main thing to check is that no inlined variable is used later in its block. There is no behaviour to test beyond confirming the log output is identical.